The Compose content lambdas and other callers still reference the unclear interface Gm.n_2 as their three-argument function type. They also import layout helpers (j_2, p0_2) from app.compose.layout, though those helpers belong in the k0 package. MutableState is used without a type argument. This does not compile cleanly against the real Kotlin and Compose types. The code should use the standard three-argument function type, the correct package for those helpers, and properly parameterized state types, so it builds and reads clearly.

In ComposeContentLambda2 one branch casts payload to n_2 and invokes it with s0_2.a, the composer and 6. Another branch casts payload to a raw MutableState and reads flagState.value as Boolean. In Kotlin a raw MutableState is not valid, so it needs a star projection. Since the code already casts the value to Boolean, MutableState<*> loses nothing. The n_2 interface appears to be just a three-argument function. Many classes implement it, ViewBindingScreen's bindingInflater uses it, and LiveDataCombiner takes it as a transform. So I'm replacing it everywhere with Function3 rather than keeping a local alias. That lets these lambdas work with any caller that expects a plain three-argument function.

The imports of j_2 and p0_2 move from app.compose.layout to k0. s0_2 stays where it is, so I'll check that each symbol still resolves after the move. The other files that use p0_2 and v_2 need the same update. Every implementer of n_2 has to change in the same pass, or nothing will link. A test should confirm that both payload branches still render, and that the flag branch still picks a different icon for true and for false.